When the home screen is recreated, for example after the phone is rotated, the weekly timetable page inside the school schedule does not get the week's data. The result goes to the old, dead page. The rebuilt timetable should load and show the courses as it did before recreation.

The timetable activity registers itself in MURP_Main_Service.allActivity so the service can send it refresh results. It never takes itself out of that list. When home is recreated, the nested MURP_School_Schedule and its timetable child are rebuilt. The stale timetable instance stays registered and probably gets the week data first, while the new page keeps its loading title. I am fixing this at the lifecycle level rather than with a lookup workaround. The timetable removes itself from allActivity in onDestroy. MURP_School_Schedule forwards destruction to its child pages through manager.dispatchDestroy(isFinishing()), so that the old children's onDestroy actually runs. Whether the service handles a recreated-but-not-finishing parent correctly still needs a look.

The test logs in and waits for the timetable, then calls recreate on home. It waits for a new MURP_Main instance and walks through the pages to the new timetable. It then asserts that the loading view murp_connect_title_content disappears and that cell (2,1) reads "数据结构\nA101".